The pipe detail screen's code uses names that mislead readers. Its inner pager adapter carries a "PipeType" prefix, yet it serves a single pipe's detail pages, not a pipe type. The header title is built into a local with a meaningless name. The same cleanup is wanted across the adapter-related screens: misspelled method names, stray "m" prefixes on locals, and numbered placeholder names. The names should say what things are. Behaviour must not change: same tabs, same header text, same navigation.

In PipeDetailFragment, the private FragmentPagerAdapter subclass is called PipeTypeDetailPagerAdapter. It has a fixed PAGE_COUNT of 2 and a tabTitles array. It is built with getChildFragmentManager() and set on the ViewPager, and the TabLayout reads its labels from getPageTitle. The fragment is about one pipe item, since the header reads mPipeItem.getDn() and getRe(). So the "Type" in the class name is misleading. I'm renaming it to PipeDetailPagerAdapter to match the enclosing fragment.

The header string is built into a local called aaa. It is "DN" plus the size, then the socket or spigot label in parentheses, chosen by whether re equals "M". I'm renaming the local to headerTitle next to headerTitleView. The expression stays exactly the same, so the displayed text does not change.

Both renames are private to this file. The class is a private inner class, so only the constructor call in setAdapter needs updating, plus any Javadoc that mentions it, which should be checked. The broader pass touches other files. BaseActivity's preformFragmentTransaction becomes performFragmentTransaction, and every caller has to follow; the adapter-results fragments are the obvious ones, but I still need to search the project for remaining calls. Locals like mSectionedAdapter and dummy2 lose their misleading prefix or suffix. This is a pure rename, so no new test logic is needed. Compiling is the main check. A UI test that opens a pipe detail screen and checks both tabs and the "DN… (…)" header would confirm nothing shifted.